Our Robolectric test suite has several separate ways of making a fresh account: one in the user-jobs base class, another in the account tests (which other tests borrow), and a hand-rolled HTTP one in the cart tests. Each invents phone numbers its own way, so they can collide. Each also checks a slightly different end state. We want a single registration path that every test shares, giving unique numbers and consistent checks.

Right now UserJobBase has a static register(password). It builds a "166…" number from the current seconds and its own serial counter, drives RegisteActivity, and waits until the session is logged in as that number. AccountJobsTest has its own freshTel() ("177…" from nanoTime plus a seq counter) and a register(tel, password). That one only waits for isLoggedIn() and then asserts the activity is finishing. MiscJobsTest reaches into AccountJobsTest for both. CartTest registers over raw HTTP with a random "167…" number. With two counters and a random draw, uniqueness is only per helper, not across the suite.

I'll move both freshTel() and register(password) into AppTestBase, so UserJobBase and every other subclass inherit them. The new register uses freshTel(). It keeps the stricter wait, requiring the logged-in user's user_tel to match, and it also asserts that RegisteActivity is finishing. With that, the copy here and the RegisteActivity import go away. Callers of AccountJobsTest.register(tel, pw) must switch to the one-argument form that returns the number. The guest-cart wipe also belongs in the shared @Before, since the Realm store is static. Tests should confirm that two registrations in one run get different numbers and that each ends logged in as its own number.